The fragment under the Contacts tab is still called FriendListFragment. It now holds more than friends: the contactBeans list, selection modes and the chat-forward variants. The old name misleads anyone reading callers like PhoneContactAdapter, IndexActivity or OrgTreeAdapter. Rename the class to reflect that it is the contact list, and keep the friend and contact data and behaviour exactly as they are.

PhoneContactAdapter decides which icon the add button shows. Relation 0 shows the friend icon. So does a numeric profile ID found in the static friendBeans list on FriendListFragment, which works because the FriendBean is built with setProfileId(Long.parseLong(profileId)) and then checked with contains. The comment above the check names FriendListFragment too. Once the class becomes ContactListFragment, this adapter has to change its import, the static reference and the comment. The lookup logic stays identical, including the requirement that the profile ID parse as a long.

The rename is purely mechanical, so I am not adding a deprecated alias or wrapper class. Every call site moves over at once. That includes SetIpPortActivity clearing the statics, IndexActivity updating friendBeans and contactBeans and sending messages through refreshHandler, ContactFragment's child instance, OrgTreeAdapter, and SelectContactActivity implementing the nested ContactSelectListener. The class file itself moves along with them. Any layout XML or reflection using the old name probably still needs a look. There is no behavioural test to write. A compile of the whole project, plus a quick check that friends still show the friend icon in the phone-contact list, is enough.